The survey fragment base class is hard to read. It calls helpers and fragment-transaction methods through single-letter names such as LocaleHelper.a, f(), l() and e(), so neither the right-to-left rotation check nor the fragment swap says what it does. It should use the descriptive, standard names instead, without changing behavior.

Today the view setup rotates non-partial fragments by 180 degrees whenever LocaleHelper.a(getContext()) is true, and the comment just repeats that condition. In the navigation path, the fragment swap runs only while the activity is RESUMED. It gets a transaction through an opaque f() on the support fragment manager, sets zero animations, calls l() with the container id and the d_2.b(survey, z) fragment, and finishes with e(). These are plainly beginTransaction, replace and commit. LocaleHelper.a is the right-to-left check, so I'll call it LocaleHelper.isRTL and rewrite the comment to say "right-to-left layout".

This is a rename only. The null-context guard, the isPartial exclusion, the RESUMED check, the zero animations and the null tag all stay as they are. It has to be commit and not commitNow or commitAllowingStateLoss, so that semantics stay identical. Other files are switching to readable names the same way, such as ViewUtils.convertDpToPx and AttrResolver.resolveAttributeColor. I still need to check that LocaleHelper exposes isRTL and that every caller of the old name moves over. A test should pin that RTL contexts rotate non-partial fragments and that the replacement only happens in the RESUMED state.